The device-binding listeners in ApplicationLike are hard to follow. The error listener and the bind runnable call into unclearly named methods and store a value labelled "deviceId" that is really the retry delay. Names and comments should say what each piece actually does.

Today DeviceErrorListener stores a long called deviceId and passes it to ApplicationLike._lambda$null$1. That method takes it as retryDelay and uses it as the delay when it reposts BindDeviceRunnable. BindDeviceRunnable has the same mislabel and calls _lambda$bindDevice$2, which sends the signed request to devicesUrl. DeviceSuccessListener calls _lambda$null$0, which parses the response into the current Device. The value is a delay, not an identifier, and the class comments repeat that mistake. The unclear method names hide the send → error → retry loop.

I rename the field, constructor and factory parameters to retryDelay and fix the comments. On the ApplicationLike side, the methods become sendDevice, onBindError and onBindResponse, and all three callers change with them. Behaviour stays the same: same values, same Handler posting, same delay. I could leave the ApplicationLike names and only fix the listeners, but the listeners' comments and calls would still point at the unclear names. Other callers of the old names may exist and still need a look. A test should check that an error reposts the runnable after exactly the stored delay.